DispatchLambda3 types its `scope` field, and the matching parameter in all four constructors, as `ChainableFilter`. At every call site the value passed is actually a Compose UI modifier, and the composable functions that finally consume it expect a modifier. That mismatch makes the class misleading to read, and it keeps the class inconsistent with the sibling dispatcher classes being moved to the real type. I want DispatchLambda3 to state honestly that it carries a `Modifier`. Its runtime behaviour should stay exactly the same, so that every mode (0 through 3) still forwards the same values to the same targets.

DispatchLambda3 is a Function2 that holds a `mode` (0, 1, 2 or 3), a `payload`, an `index`, a `scope`, several extras, a `flag` and a `block`. Each of the four constructors sets one mode and fills the fields that mode's target call needs. The `scope` field is declared as `ChainableFilter`, but it always stands for the Compose modifier argument of the composables the invoke method calls. Sibling classes such as ArgBoundFunction, DelegatingInvoker2 and CallDispatcher are moving from `ChainableFilter` to `androidx.compose.ui.Modifier` in the same sweep, so this class has to follow. If it keeps the old type, its constructor signatures no longer match what callers pass, and its field no longer matches what the invoke targets expect.

I keep the fix narrow. I import `androidx.compose.ui.Modifier`, retype the `scope` field, and retype the `scope` parameter in each of the four constructors. The other option would be to keep `ChainableFilter` and cast inside invoke. That only pushes the wrong type into every branch and hides what the field really is, so I am not doing it. I also leave the field names, the constructor order, the mode assignments and the ignored trailing `unused` ints exactly as they are. Existing callers pick constructors by argument position and type, so only the declared type of the one argument changes.

What still needs a check: every place in invoke that reads `this.scope` should pass it straight through or cast it to `Modifier`. Any leftover cast to `ChainableFilter` would now fail to compile or fail at runtime. I also need to confirm that each construction site of DispatchLambda3 already supplies a `Modifier`. A test should build one instance per mode, invoke it with a composer, and check that the target receives the same modifier instance unchanged.